Today, tapping "更换手机号" on the phone binding screen always opens the new-phone binding screen, even when the account changed its phone moments ago. The server enforces a cooldown between phone changes, so users can start a binding the server will refuse. Before opening the binding screen, the app should check with the server whether a change is allowed yet. While the cooldown runs, it should show "请在24小时后再次更改" and stay put. Once the cooldown is over, it should open the binding screen as before.

At present the change-phone button in ChangePhoneBindingActivity does nothing but post a StartBindingRunnable to the handler, so the app never checks the server's cooldown. I'll move that click into a background task run through HttpTaskExecutor. The task posts to techlogin/techinfo with the user token and shop id. If the reply has code 0 and a remain_time above 0, it sends message 1 with the reply. Any other reply posts StartBindingRunnable as before, and an exception sends message 2. I prefer a small task class to an inline anonymous runnable because it matches how the activity already hands work to the handler through separate runnables. The handler branches for messages 1 and 2 still need writing and checking: 1 should toast the cooldown text and not navigate, and 2 should report the failure. A missing remain_time falls to the binding path, because optInt returns 0.

The test helpers also have to change. bindingScreen currently clicks and idles for a fixed time. It becomes a changePhone helper that clicks inside afterRequest("techlogin/techinfo", ...) and returns the binding activity. bindingScreen then only looks for the next ChangeBindingActivity. Waiting on the request is more reliable than a timed idle now that the click goes through the network.

The J89 test should pin down the whole cycle. First it binds a new number, which should start the cooldown on the fake server side. Then it restores the phone, drops the session and opens the binding screen again. Here the toast must be "请在24小时后再次更改" and no ChangeBindingActivity may be started. Afterwards the test removes "mobile_changed_at" from the fake profile so later tests start outside the cooldown. The fake techinfo endpoint probably has to work out remain_time from that field, and that still needs a look.